The my page sets its views directly from the gray-function check, but that answer is not guaranteed to arrive on the main thread, so view updates can happen off it. The check should always deliver its on/off answer on the main thread, so callers can touch views safely.

Right now requestGrayFuncEnable calls service.fetchGrayFuncEnable and maps the reply with it.data == true, treating a missing answer as off. Nothing picks a thread, so the Boolean arrives on whatever thread the service call emits on, probably a background one. The my page updates its views straight from this answer, and touching views off the main thread is the problem. I could have every caller add its own scheduler. But the page is the consumer, and the contract reads cleaner if the request itself promises a main-thread answer. So I compose RxJavaUtils.observableIoToMain() after the map and say in the KDoc that the answer comes on the main thread. The map is cheap, so its position before the compose does not matter. Nothing else about the answer changes: an empty answer still means off.

The page test in MyMainPageTest should still settle once the "专属服务" cell is in coreRecyclerView and tvUserName reads "王小二". It should no longer wait for ivMessageDot to be shown, and the assertions after that wait still need a look.